The favorites screen uses its own selection helper, while the private and recycle-bin screens use a different one. They do the same job under different names: "checked", "selected" and "select mode" all mean the same state. Each screen therefore has its own copy of the selection wiring, and a fix to one does not reach the others. Please move the favorites screen onto the shared selection helper the other screens are adopting, with one shared vocabulary. Its lifecycle overrides and diff callback also have unclear names, and these should read as the standard framework callbacks.

Today the favorites fragment depends on a SelectionManager from lib.gallery.common.core. It implements that class's CountListener and creates the manager in its attach path, handing it the GridDetailAdapter through setAdapter. It asks isSelectMode in five places: the back handler, isSelectable, the item click handler, the preference listener and updateToolbarMenu, which flips the mode with setSelectMode, and each flip clears the toolbar menu and inflates the select or normal menu. When an item result comes back, the fragment applies the picked flag with setItemChecked. The private and recycle-bin fragments are moving to a SelectionController in app.gallery.lib.core. Those fragments had used SelectionPresenter, and one of them called setItemSelected where this one calls setItemChecked. So the same operation has three names, and this fragment is the only one still on the old lib package.

I want all of these to speak one API. So here I switch the import and the CountListener this class implements to SelectionController. I keep the field named selectionManager so the rest of the class stays untouched. The calls map directly: setItemChecked becomes setItemPicked, setAdapter becomes setSelectionSource, isSelectMode becomes isSelecting, and setSelectMode becomes setSelecting. I could have added alias methods on the new controller to keep the old names compiling. But that keeps alive the split vocabulary this work is meant to remove, and the other fragments are already renaming their calls.

The control flow has to stay exactly as it is. isSelectable still always returns true and leaves select mode when it is on. A click outside select mode still enters select mode rather than opening the item. updateToolbarMenu still clears the menu before each inflate, so only one menu shows. The preference listener still acts only while isSelecting is true and the key is key_prefs_private_password. It calls moveSelectedToPrivate only when releaseStoredRoot succeeds. I still need to check that SelectionController has moveSelectedToPrivate with the same meaning, because this is the one call here with no counterpart in the other fragments' changes.

I also want the overrides to read as the framework callbacks they are. The ones named P1, b2 and g2 become onDestroy, onPause and onResume, and the diff callback's type becomes DiffUtil.ItemCallback. There is an edge case with P1. It unregisters the shared-preference listener, and if P1 is not really the destroy callback, that unregister never runs and the listener leaks past the fragment's life. Naming it onDestroy makes the pairing with registration explicit. The pause and resume overrides only call super, so renaming them changes no behaviour. The callback's comparison override is still named a. Once the type is ItemCallback, I need to check that name against the abstract methods it must satisfy. The private fragment names its methods areContentsTheSame and areItemsTheSame, so this one probably needs the same treatment.

Some things are probably left over elsewhere. Other callers of the old SelectionManager and its setItemChecked name need a look. So does whatever supplies the selection source, because GridDetailAdapter has to fit what setSelectionSource expects. The shared adapter base already pulls CountListener and DataLoader from the new controller, which suggests it does, but I should confirm.

A test should pin down the following. Toggling through updateToolbarMenu alternates isSelecting and the bottom view's visibility. Back and isSelectable leave select mode before they pop. An item result sets the picked state on the matching item. Changing the private password while selecting moves the selection only when root is released. After onDestroy, a preference change no longer reaches the fragment.